Several methods in the data export service have names that say something other than what they do. The backup and restore entry points are called as if they only checked storage, and the database import is called an export. Callers and readers are misled. Rename them so each name matches its behaviour.

The service has two methods named as storage checks. checkStorage actually calls CommonUtils.backupDatabase, and checkStorageWritable calls CommonUtils.restoreDatabase. Each posts a success or fault notice depending on the result. Further down, exportDatabaseFile runs an async job. The caller's comment ties it to the config-db-import button, so it is really an import. The activity comment even warns that its mapping follows the code and not the button names, which shows how confusing the names are. I'll rename them to backupDatabase, restoreDatabase and importDatabaseFile. Their bodies stay exactly as they are.

I'm choosing a rename over rewiring the buttons, because the behaviour is correct and only the labels are wrong. Every call site has to change with it. DataOperateActivity.executeAction and its doc comment are the ones I know of. A search is still needed for other callers, reflection or string references. The new backupDatabase shares its name with CommonUtils.backupDatabase, but it is an instance method on a different class, so it doesn't clash. A test should confirm that each button id still triggers the same underlying CommonUtils call and the same notice as before.